The hospital insurance helper still pulls the app version, the app ID and the server error dialog through the old connection manager. Other screens already read shared session state, such as OTP settings, device UUID and telegram sending, from the session singleton. This helper should use that same source too, so there is one place for session data and the old accessor can be retired.

AppInfoHelper builds the hospital URL query string from ConnectionManager.getInstance().getAppVersion() and getAppId(). Its error path calls ConnectionManager.getInstance().showErrorDialog(activity, returnMsg, errCode). When that call returns false, it falls back to posting an ErrorRunnable on the UI thread. Other code now goes through SessionInfo.getInstance(): ConfirmTreatmentPay for isOtpRequired, and the account screen for getDeviceUuid and sendTelegram. This helper is one of the callers still tied to the old class.

I only swap the import and the three call sites over to SessionInfo. The query layout (appVersion, osType fixed at "02", ipAddress, mobileNo) stays as it is, still without URL encoding. The fallback logic also stays: the local dialog runs only when showErrorDialog returns false. Before relying on this, I still need to confirm that SessionInfo really exposes getAppVersion, getAppId and showErrorDialog with the same signature and the same boolean meaning. The comment that mentions the "connection manager" declining is now slightly stale. A test should check that the built URL carries the same version and ID values as before, and that the fallback runnable fires only when showErrorDialog returns false.